The phlebotomist-selection screen has some readability problems that make it harder to maintain than it should be. Both background tasks name their argument array `voids` even though it carries date, time and ID strings. The appointment extra is read from the intent twice in a row for no reason. The list divider's orientation is passed as the bare number 1, so a reader has to look up what 1 means. Behaviour should stay exactly the same. The code should simply say what it means, so the next person touching the appointment-approval flow does not trip over misleading names or dead duplication.

Right now both `AsyncTask` subclasses in this activity declare `doInBackground(String... voids)` and then pull values out of `voids[0]` onward. For `ApproveAppointmentAsync` those are date, time, phlebotomist ID and appointment ID. The other task, which calls `apiGetPhlebotomy`, reads date and time. The name `voids` suggests no arguments at all, which is the opposite of what these tasks receive. There is even a comment at the call site pointing at the `voids[0..3]` indices so readers get the argument order right. I'll rename the parameter to `params` in both tasks. I'll also update that comment so it still refers to real indices, since otherwise it would point at a name that no longer exists. The locals keep their current meaningful names, and the index order stays the same, so the `execute(date, time, phlebotomyId, appointmentId)` call stays correct.

The intent handling assigns `appointmentModel` from `getSerializableExtra("appointmentModel")` twice in a row. The second read simply overwrites the first with the same value. I'll drop one of them and leave the following comment about the extra being required untouched. Nothing in this change makes a missing extra any more or less tolerated.

`new DividerItemDecoration(this, 1)` relies on 1 meaning vertical. I could add a local constant, but the framework already offers `LinearLayoutManager.VERTICAL`. That is what a reader recognises, so I'll import it and use it. The RecyclerView's layout manager is a `WrappingLinearLayoutManager`, probably a subclass of `LinearLayoutManager`, so the vertical orientation is consistent with the list. I should still confirm that the `DividerItemDecoration` imported here treats that constant the same way it treated 1. If it is a project-local class rather than the support one, I need to check its constructor.

The sibling time-selection activity gets the same cleanup. Its task becomes `GetTimeSlotAsync`, its mislabeled `mobile`/`pPwd` locals become `date` and `phleboId`, and its `DatePickerFragment` local stops shadowing the field name. Tests here are really regression checks. Approving an appointment should still send date, time, phlebotomist ID and appointment ID in that order. Loading phlebotomists should still pass date and time. The divider should still render between rows as before.